The giveaways tests have two tests that each sign in, create a driver giveaway, launch the app and open the giveaway list, once to check that it is listed and once to check its time left. Merge these into one test to cut the duplicated setup and run time.

GiveawaysTest has giveawayList, which signs in through backendRule, creates a giveaway with driverGiveaway, launches AppActivity, taps the feed title, the Giveaways filter and the active-widget button, then waits for the giveaway's name. Right after it comes listShowsTheTimeLeft, which starts with the same sign-in, giveaway creation and launch, and probably the same navigation, before checking the time left: five days less the minutes gone. Each launch costs real time and duplicates the navigation. Since the time-left check already needs the list open and the giveaway present, it covers everything giveawayList asserts.

So I'll keep the giveawayList name, drop its body, and let it carry the body of listShowsTheTimeLeft. Its doc comment will say both things: the filter counts active giveaways, View all lists them, and each running one shows its time left. The time-left body should still wait for g.name before asserting the remaining time, so the merged test pins down both the listing and the countdown. Nothing else in the file should need to change.